The cell-edit dialog reuses the string-request dialog, but it has no real string event to give it. So it passes null for the event and copies the prompt, old value, length limit and multi-line flag by hand. It also has to repeat the code that records the result and response. Any shared dialog code that touches the event crashes for a cell edit. Both request types also carry the same text fields and getters twice. I want both dialogs to work from the actual event they answer. The shared text settings should live in one place, and only the delivery of the answer should differ per request type.

Right now `RequestStringDialog` stores a `TGVRequestString`. Its protected constructor takes the prompt, old value, max length, multi-line and password flags as separate arguments. `RequestExcelCellEditDialog` calls that constructor with a null event and the values pulled from its `TGVRequestExcelCellEdit`. It then overrides `answer` to set the result and response on its own `cellEvent` and call `notifyExcelCellEdit`. The base `answer` would dereference the null event, so the subclass has to replace all of it. That works only because the base class never uses `event` anywhere else, which makes it fragile.

The cause sits in the library. `TGVRequestString` and `TGVRequestExcelCellEdit` both extend `TGVRequestResponseEvent` and each holds oldValue, promptText, maxLength and multiLine with identical getters. I'll pull those into a shared `TGVRequestTextEvent` and have both classes extend it. Password stays only on `TGVRequestString`; formula categories and category stay on the cell edit. The dialog can then keep a `TGVRequestTextEvent` and read the prompt, limit, flags and old value directly from it. Password still has to come in as an argument, because the cell edit has no such flag and passes false.

I could keep the long argument list and just pass the event as well, but that leaves the duplication in place. Instead I'll make `answer` private, so setting the result and response happens once, and add a protected `send()` hook. The base `send()` casts to `TGVRequestString` for `notifyString`. That holds because the public constructor only accepts a `TGVRequestString`. A subclass that supplies another event type must override `send()`, or it gets a ClassCastException. The cell dialog then overrides only `send()`, and its `TGVRequestResultType` import goes away. Other code that calls these getters should still compile through inheritance, but it still needs a look.

The behaviour to keep is the existing one. The length filter is applied only when max length is greater than 0. A null old value leaves the field empty. Cancel sends a null response. Tests should confirm that accepting a cell edit sets the result and text on that cell event and reaches `notifyExcelCellEdit` rather than `notifyString`. They should also check that a string request still notifies as a string, and that the password and multi-line input flags and the length filter follow the event.